The player-2 color choice fragment is currently known as DeckColorChoiceFragment9, and all of its listeners and callers refer to it by that name. The screen should be referenced by its new name everywhere, so that the click listener still builds and still toggles the same color flag it does today.

ColorToggleListener1 holds a reference to the fragment that owns the color toggle. Its field `viewModel` is typed as DeckColorChoiceFragment9, and so are its constructor parameter and the local variable in onClick. On a click it checks that reference with h.j.b.d_2.e under "this$0". From the comments, it reads the stored flag with Boolean.parseBoolean, and any value other than "true" in any letter case leads to writing "true". Since the fragment type is taking a new name, every typed reference here has to follow it, or the file stops compiling.

I only change the types, to ChoiceColorArgs2. The field name `viewModel` stays even though it is misleading, and so do the parameter and local name deckColorChoiceFragment9. Renaming those would widen the change without changing any behavior. The same retyping is needed in the sibling listeners, the Glide load callback and ChoiceColorPlayer2Observer, which constructs the fragment. A test should confirm that a click still flips the flag, with null or non-"true" text becoming "true".